The view binding classes, starting with ApplyPrivateBinding, don't compile. They import NonNull, Nullable and ViewBinding from packages that don't resolve (annotation and binding2), and they look up view IDs through R.ViewIds, which the generated R class probably doesn't provide. They should use the standard AndroidX types and the regular resource ID class so the layouts bind again.

ApplyPrivateBinding.bind walks a missingId block. For each view it sets id, calls findViewById, and breaks out on null so the error reports the ID that was missing. The logic is fine. What breaks the build is the references. The imports point at annotation.NonNull, annotation.Nullable and binding2.ViewBinding, and the lookups use R.ViewIds.commit_text, contact_rl, doc_webView and progressbar. Android resource IDs live in R.id, and the binding interface is androidx.viewbinding.ViewBinding. I could add an alias class, but that would only hide the mismatch. Pointing at the real AndroidX packages and R.id is the honest fix.

The same pattern runs through the other binding classes: ForgotPwdBinding, CustomToastPointsBinding, VipDocItemBinding, LiveIntroduceBinding, CircleTopicHeaderBinding, EditViewLayoutBinding and others. Each one needs the same import and R.id swap. I'll change only the references and leave the lookup order alone, because that order decides which ID gets reported when several views are missing. A compile of the module is the main check. A bind test on each layout that asserts non-null views would confirm the IDs resolve to the right widgets.